Every screen's broadcast receivers, including the chat screen's receiver for "ott_process" and "toast", currently accept intents from any installed app. Anything on the device can fake chat, order, question or logout notices. Only broadcasts from our own app, or from apps signed with our key, should reach them.

Today ChatActivity registers chatReceiver with the two-argument registerReceiver, so the filter with "ott_process" and "toast" has no sender requirement. HelperActivity, HelpSenderActivity, HelpGuideActivity, HelpWaitingActivity, OrderDetailsActivity and BaseActivity's question and logout receivers are built the same way. Any app that sends a matching action gets into onReceive. I will use the four-argument registerReceiver with one shared permission name, kept in OTTConstants, and a null handler so nothing changes about which thread onReceive runs on. Moving everything to a local-only broadcast mechanism would also mean changing every sender, including the push service. A permission check leaves the senders' code as it is.

The permission has to be declared in the manifest at signature protection level, and the app has to hold it. Otherwise our own broadcasts stop arriving. The senders' side still needs a look. A test should open a screen such as HelperActivity and find its activity receivers: the question, logout and order receivers, three in all. It should check that each carries this permission, and that the permission's protectionLevel is signature. It should then check that chat notices still come through.